Pending story attachments serialize their three fields through two different paths: the file through one Java serialization call and the encoder and upload parameters through a class-loader-based one. I want all three to go through the same Java serialization path, so a saved pending story restores reliably.

Today `writeTo` writes `encoderParams` and `uploadParams` with `writeSerializable`, and `file` with `writeJavaSerializable`. The `Serializer` constructor mirrors that split. It reads the two parameter objects with `readSerializable`, passing each class's class loader, and reads the file with `readJavaSerializable`. The comment there explains that the file takes the Java serialization route and that the three reads must keep the order used by `writeTo`. Two mechanisms in one record make the order contract fragile and force per-field knowledge of which one a type uses. If `StoriesVideoEncoder.Parameters` and `StoryUploadParams` are meant to travel as plain Java-serializable objects, the class-loader variant is probably the wrong call for them. That still needs a check against those classes.

I am switching all three fields to the no-argument `readSerializable` and to `writeSerializable`, and keeping the order encoderParams, file, uploadParams on both sides. I am also rewording the comment so it says all three use Java serialization. `encoderParams` may be null, so the read has to handle a null entry. Attachments persisted in the old mixed format may no longer read back, and that needs a look. A test should round-trip an attachment with and without encoder params and check that the file and both parameter objects come back intact.